The factory method that builds the expanded fantasy player item view model labels its color argument "playFrameColor". That value is really a resource id for the divider color, so the name misleads callers. Rename the parameter so it says what it holds.

Right now createExpandedPlayerItemViewModel in FantasyViewModelFactory takes an int called playFrameColor. It does nothing with it except pass it straight to the FantasyPlayExpandedPlayerItemViewModelImpl constructor, between the player item view model and the click listener. Judging by what the argument carries, it is a color resource id used for a divider, not a resolved frame color. Someone reading the signature could easily pass an ARGB value, or think it affects a play frame. I'll rename it to dividerColorResId. That says both what the value is for and that it is a resource id to be resolved later.

This is a rename only. Parameter position and type stay the same, so callers compile unchanged and nothing behaves differently. The Impl constructor's parameter and field names probably carry the old meaning too, and those still need a look, though nothing outside this file has to change. No new test is needed. An existing test, if any, should still show the value reaching the Impl untouched.